The scan screen's animated-page content lambda still implements an opaque interface (J1.g_2) with an unclear method name `h`. It also takes its theme-change callback as an opaque J1.c_2 and uses opaque intrinsics and Unit classes. It should use the standard Kotlin function types, `invoke`, and the kotlin runtime classes. That keeps it consistent with the rest of the scan UI and readable for maintainers.

ThemeContentLambda takes an animated scope, an integer target, a composer and change flags. Target 0 renders w_2.h, target 1 renders E.e, and anything else renders E.j with the theme mode and its callback. It does this through J1.g_2.h, with onThemeChange typed as J1.c_2 and imports from K1 and x1. Other classes in this area are moving to kotlin.jvm.functions types at the same time. TabScreenContent becomes a Function3 and passes a Function1 into this constructor. ScanItems.ScanScreen now takes a Function1 onThemeChange. AnimatedStatusContent becomes a Function4. If this class kept J1.g_2 and J1.c_2, those callers would no longer type-check against it.

So I am switching to Function4 with `invoke`, making the field and constructor parameter Function1, and importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. A shim that adapts the old interfaces is possible, but it would keep two parallel type systems alive for no benefit. The body's branching should stay as it is. A test should check that targets 0, 1 and any other value, negatives included, still pick the same pages, and that the callback reaches E.j unchanged. Any remaining users of J1.g_2 elsewhere still need a look.